ShowActivity still casts every findViewById result explicitly: the ImageView, the two navigation Buttons and the two TextViews. The casts are redundant noise, and the IDE and lint flag them as such. The setup code should read without them, and the activity's behaviour on screen should stay exactly the same.

In onCreate, ShowActivity looks up five views: image1, btn_back1, btn_forward1, message and message_index. Each result is cast by hand to ImageView, Button or TextView before it is stored in a field or local. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the same types in the same variables. The click listeners, the title text and the "index/total" counter are all untouched.

One thing to confirm first is that the compile SDK is at least API 26. That is the level at which findViewById became generic. If the project compiles against something older, this will not build, and I need to check the build configuration. I am leaving the other startup assumptions alone for this cleanup, such as the required TITLE extra and the picture folder holding at least one file. No test needs new assertions. It should be enough that the activity compiles and still shows the first image, the title and "1/N" as before.